The guide video fragment leaks resources. Each time a video loads, it starts a background executor that is never released, so idle threads pile up. When the fragment is destroyed, its handler keeps pending callbacks that can still fire against a dead view. Both should be cleaned up so repeated use stays stable.

When a video URL is set up, the fragment calls Executors.newSingleThreadExecutor().submit(...) with a UiTaskRunnable and then drops the executor reference. Nothing ever shuts it down. A single-thread executor keeps its worker thread alive after the task finishes, so every load leaves a thread behind, and each one probably holds on to the fragment through the runnable. I'll keep the executor in a local variable and call shutdown() right after submit. shutdown lets the submitted task run to completion but lets the thread exit afterward. That is the smallest fix. A shared field executor would also work, but it needs lifecycle handling this method doesn't need, and shutdownNow would interrupt the work I want finished.

onFragmentDestroy is empty today, yet the fragment posts to a handler. Queued messages or runnables can run after destruction and touch the binding. I'll null-check handler and call removeCallbacksAndMessages(null). A test should check that the executor is shut down after submit and that pending handler callbacks don't run after destroy.